Watch records lose their year when they are reduced to a day. RecordVo.getDateLong, and ReportVo.getDateLong in the same way, parses back a date string that has no year. So the same calendar day in different years gives the same value, and leap days such as 2024-02-29 come out wrong. The day value should keep the real year. The watch item's normal value and healthy level should also follow the standard table for its scale and the user's age. Both need tests so they cannot drift again.

Today RecordVo.getDateLong formats with "MM月dd日 EEEE" by way of getDate() and then parses that string back. The pattern has no year, so the parser probably falls back to its default year of 1970. Two records on the same day in 2023 and 2024 then get the same value, and neither matches that day's real epoch. February 29 is worse: in a non-leap default year a lenient parse probably rolls it to March 1. ReportVo has the same flaw, and its comment already admits that the year comes from the parser's default. The cause is the round trip through a display string. The fix is to parse getYMDByCreateTime() with a pattern that includes the year. I keep the round trip, rather than doing calendar arithmetic, so that the method still drops the time of day, still returns seconds, and still returns 0 on failure. The new pattern has to match whatever getYMDByCreateTime() produces in each class, and that still needs a check per class.

The record test should pin this across years and the leap day. I build a RecordVo with a createTime of 10:30 on 2023-05-04, 2024-05-04 and 2024-02-29. I expect midnight of that same day, in seconds, computed with a SimpleDateFormat in the same local zone. That way the time of day is dropped and the year is checked.

For MeasureDataVo I want the test to tie getNormalValue(age) to the table itself. It loops over scales 1 to 5 and a spread of ages, and compares against getItemStandardValue(scale, age)[6]. By the row layout, that index is the start of the normal range. A boundary check on getLevel pins the level mapping. For scale 4 at age 65, the table rows give best 6..21 and normal 3..5, so a value of 5 should give level 2 and a value of 6 should give level 3.